The Contacts screen keeps a full-width search field permanently pinned under the top bar. It takes vertical space from the list even when nobody is searching. When a search is active, nothing tells the user how many contacts match, and there is no quick way to clear the query.

Search should live in the top app bar and stay out of the way until it is needed. While a query is active, the screen should show a short summary of the match count and offer a one-tap way to clear the search. This should match how the Announces screen behaves.

Right now ContactsScreen renders a plain TopAppBar with the contacts title and its actions: the manual-entry button and a box that probably holds an overflow menu. Under it, the content Column starts with an OutlinedTextField bound to searchQuery and viewModel::updateSearchQuery, then ContactFilterChips, then the loading, empty or list branches. That field is always present and costs a row of height. Nothing reports the result count or offers a reset.

The shared components SearchableTopAppBar and SearchFilterSummary are being used on the announce stream screen in the same way. I'll adopt them here too rather than tweak the inline field, so both screens behave alike. SearchableTopAppBar takes a title string instead of a composable, plus searchQuery, onSearchQueryChange and searchPlaceholder. It keeps the existing actions lambda, so I pass the same query state, the updater, and the contacts_search placeholder that the old field used. The inline OutlinedTextField goes away, and with it the fillMaxWidth and TopAppBar imports. I should check whether the OutlinedTextField import is still needed; it probably is, because the manual-entry dialog likely uses it.

The summary goes after the filter chips and uses the already-computed groups. The count is the relay contact if present plus the pinned and all lists: listOfNotNull(groups.relay).size + groups.pinned.size + groups.all.size. I need to check that pinned and all don't overlap, or pinned contacts would be counted twice. The active flag is searchQuery.isNotBlank(), so a whitespace-only query reads as inactive. Clearing calls updateSearchQuery with an empty string. The summary renders before the isLoading check, so during loading it may briefly report zero for a live query. I'll leave that as it is, since the announce screen behaves the same way.

A test should pin down a few things. The search field should no longer sit in the body and should be reachable from the top bar. Typing a query should show the summary with the combined count. Tapping clear should reset the query to empty and hide the summary. A blank query should show no summary at all.